Every place that reads a commodity's detail fields from the market data's details map has to cast the looked-up value to a raw ArrayList and then cast the element to String. This happens in the trade order panel and in several fragments. The casts make each read long and hard to scan, and they cause raw-type warnings. They also hide what type the map really holds, so a mistake in what gets stored would only fail at runtime. The goal is for callers to read these fields directly as typed strings, with the same indices and the same values as before.

In this panel, the quantity range label and loadStuffInfo each fetch an entry from getDetailsMap() by stuffCode. They cast it to a raw ArrayList, index into it (10 and 11 for the range, then 12, 15, 16, 5, 6, 3 and 4), and cast the result to String. The casts are needed because the details map is probably declared with a raw or Object value type. So nothing ties the stored lists to strings at compile time. I'm fixing that at the source, by having the market data object's details map carry its value type as ArrayList<String>. That lets the compiler infer the element type here and in every other caller.

The code itself suggests another route: a small helper that wraps the cast, something like a getDetail(code, index). I'd rather not do that. It would still hide an unchecked cast, and it would add an API that every caller has to learn. Typing the map once removes the casts without changing how callers read, since they keep calling get(code).get(index). The same reasoning probably applies to the quotes map, which DropFragment reads as HashMap<String, String>. The declarations of both maps, and whatever code fills them, still need a look. They must really put ArrayList<String> values, and HashMap<String, String> values for the quotes map, in, or the new generic type is a lie that shows up as a ClassCastException somewhere else.

After the cleanup, java.util.ArrayList is no longer referenced in this file, so its import goes. The same happens in BuildTradePanel, DropFragment and PriceDiffCheckListener. Some casts stay, and I'll leave them for now: OrderSubmitClickListener still casts the index 22 read, the commodity params map is still cast to HashMap, and GuaPaiFragment keeps its cast on the lowest-unit read. GuaPingFragment keeps an @SuppressWarnings("unchecked") over an assignment that no longer needs it. That is harmless, and I can remove it later.

Behaviour should not change in any way. The indices stay exactly as they are, and a missing stuffCode still fails with a NullPointerException where it did before. String concatenation gives the same text, and the equals("0") checks in OrderSubmitClickListener compare the same values. What a test should pin down is that loadStuffInfo, given a details entry with known strings at indices 3, 4, 5, 6, 12, 15 and 16, fills limitUpText, limitDownText, settlementText, highLimit, lowLimit, prevClose and openPrice from the right slots. It should also check that the range text is built from indices 10 and 11 joined by "~".